When saving privacy settings fails, the privacy screen still shows the "settings saved" toast and reports a successful result back to the caller. The confirmation and the OK result should appear only when the update actually succeeds, so users are not misled about their privacy choices.

Both save paths in PrivacyFragment call viewModel.updatePrivacySetting(map) and attach an OnCompleteListener. That listener fires whether the task succeeded or failed. The lambda never checks the outcome. It always hides the loading indicator, shows privacy_settings_saved and calls activity?.setResult(Activity.RESULT_OK). So a failed write looks exactly like a saved one. I could keep the complete listener and branch on isSuccessful. Switching both call sites to addOnSuccessListener with an OnSuccessListener<Void?> is more direct, though. It also fits alongside the OnFailureListener the file already imports, which probably handles errors somewhere nearby.

One edge case: with a success-only listener, showLoading(false) no longer runs on failure from this block. I still need to check that the failure path for these tasks hides the loading state and tells the user, or the spinner could stay up. Both call sites must change together, or one path keeps the false confirmation. Tests should cover both outcomes. A successful save should write the field, show the saved toast, set RESULT_OK and finish the activity. A failed update should show neither the saved toast nor RESULT_OK.